The league and bet tabs are web tabs, and the tab history leaves them out. When a user goes from the league or bet tab to another tab and presses back, the app skips past them to some earlier tab. These tabs should be recorded like every other tab, so that back returns to them. A screen opened over the app, such as an article or the search, must still not add a history entry.

Today the history test changes tabs in the order match, league, match, news. It expects history to be news, matches, matches, with league missing. After back, it expects the shown tab to be matches and history to be just news. Each tab probably reports itself through the `iamTab` field from `BaseBoldActivity`, which it sets in `onResume`. `LeagueActivity` and `BetActivity` override `onResume` but never set `iamTab`, so history cannot name them. The fix that fits the code is to set `iamTab` to `Constants.BoldMenuTab.league` and `Constants.BoldMenuTab.bet` in those `onResume` methods, after `super.onResume()`. A special case in the tab host would be the other route, but it would work apart from how the other tabs report themselves. I still need to check whether any other web tab leaves `iamTab` unset.

I will rename the test and visit match, league, bet, news in turn. History should then be news, matches, league, bet. Back should show the bet tab and leave news, matches, league. A pause and resume of the app must leave that list unchanged, so the test still checks that a screen over the app records nothing. The new order has no two matches entries in a row, so this test no longer covers how repeated tabs collapse. If that rule still applies, it needs its own test.